The hand-written entity layout component injector, and the generated-style factories around it, call into Dagger's runtime helpers through single-letter methods such as DoubleCheck.b, InstanceFactory.a, SetFactory.a(...).a/.b/.c and Preconditions.b/.e. Those names are unclear to anyone reading the wiring, and they probably do not line up with the public API of the Dagger runtime the project builds against. I want every call site to use the runtime's real, descriptive entry points, so the component compiles against the library as published and the dependency graph reads plainly. Wiring order and behaviour must stay exactly as they are.

Right now the component constructor builds its provider graph with calls like dagger.internal.DoubleCheck.b(...) for scoped providers, dagger.internal.InstanceFactory.a(...) to wrap the bound application and appCompatActivity, and dagger.internal.SetFactory.<T>a(n, m).a(...).b(...).c() for the two multibound sets. The component factories guard their inputs with dagger.internal.Preconditions.b(...), and the module factories in the other classes wrap @Provides results in Preconditions.e(...). None of these letters say what they do, and what each one stands for has to be inferred from where it is used.

Judging by usage, the mapping is clear. DoubleCheck.b wraps a factory so it is memoised, which is DoubleCheck.provider. InstanceFactory.a wraps a fixed instance, which is InstanceFactory.create. On SetFactory, the static a(individualCount, collectionCount) is builder, the chained a takes a provider of a collection (the module's parser set, defaultIntentSources), so it is addCollectionProvider, b takes single-item providers, so it is addProvider, and c is build. Preconditions.b on builder inputs is checkNotNull, and Preconditions.e on module return values is checkNotNullFromProvides. I'll rename every call site to those names and avoid adding local shim classes with the short names, because a shim would keep the unclear vocabulary alive and would differ from the helpers the library already ships.

The main risk is changing evaluation order by accident. Several fields are assigned inline inside another call: androidMviViewProvider, applicationProvider, viewModel, appCompatActivityProvider and activityProvider, paywallNavigatorProvider, eventRelay and androidMviCycleProvider. The comments beside them say which later lines read them. I'll only swap the method names inside those expressions and leave the nesting and statement order alone, so every inline assignment still happens before its readers.

The set builders need care too. The counts passed to builder must keep matching what gets added. Both the parser set and the layout-action set declare one collection provider, and each adds one through addCollectionProvider. The layout-action set also declares four single providers, and it adds four (lifecycleIntents, eventRelayIntents, layoutEventIntents, viewEventIntents). I'll keep the explicit type arguments on builder, DeepLinkParser<?, ?> and io.reactivex.Observable<LayoutAction>, because inference from the counts alone won't supply them.

Outside this injector, the same renaming is needed wherever a module factory returns Preconditions.e(...). These include the view model, presenter, reducer, courier and intent-stream factories, and DaggerPrinoTiaComponent's Preconditions.b. A comment in EntityLayoutResultFactoryProvider still refers to Preconditions.e by name, so it needs a look and should probably be updated too. I'll also search the rest of the project for any remaining single-letter dagger.internal calls, since more files are involved than the ones I'm touching first.

For tests, the component should build through its factory and the Compose and ViewBinding subcomponent factories. A null application, activity, title, customization module or dependencies object should still fail fast at the checkNotNull guards. Scoped bindings such as contextualCourier, the view model and the MVI cycle should hand back the same instance on repeated get() calls. The layout-action set should contain the four individual intent streams plus the contents of the default collection.